ExtendableSavedState still builds on the project's own collection.IndexedMap and savedstate.WrappedSavedState helpers, not on the standard AndroidX library types. These helpers duplicate what AndroidX already provides. The class should use the AndroidX equivalents and keep its public states map and its parcel format unchanged, so views that save extra state per key keep working.

ExtendableSavedState extends WrappedSavedState and keeps a public states field of type IndexedMap<String, Bundle>. The public constructor wraps the superState and creates an empty map. The private Parcel constructor reads a size, a keys array and a typed Bundle array, builds a map presized to that size, and puts each key and bundle pair into it. Those two classes are in-house copies of behaviour AndroidX already has. AbsSavedState from androidx.customview.view does the superState wrapping, and SimpleArrayMap from androidx.collection is the small array-backed map with a capacity constructor. I plan to swap the superclass and the map type directly and leave the logic alone. The presized constructor call, the put loop and the ClassLoader-aware CREATOR all stay as they are.

Because states is public, its type changes for every caller. Whatever reads states, and whatever writeToParcel does with it, probably calls IndexedMap-specific methods. Each of those call sites needs a check against SimpleArrayMap's keyAt, valueAt, size and get. The same goes for any calls into the old superclass API. A test should write a state with several keys to a Parcel and read it back through CREATOR, checking the keys, the bundles and the superState. It should also cover the empty map.